The editor UI has its colors hard-coded as hex literals scattered across the timeline, inspector, widgets and dialogs. The same grey, border, text and accent values are copied again and again, so adjusting the look, or keeping panels visually consistent, means hunting down every literal and hoping none are missed. I want the timeline panel, and the rest of the editor chrome along with it, to draw its colors from one shared palette. That way a color tweak happens in one place and applies everywhere. Nothing should change visually for users: every element should render exactly as it does now.

Today TimelinePanel paints everything with inline ARGB literals. The panel background is 0xFF1C1E22. The toolbar uses 0xFF191A1E, with a 0xFF30333A divider and 0xFF9EA1A8 for its label. The ruler and track headers use 0xFF23252A. The playhead is 0xFFFF5A5A, snap lines and keyframe diamonds are 0xFFF2C14E, and faint hint text is 0xFF6B6F77. Several of these values also turn up in InspectorPanel, Ui and WelcomeDialog, where 0xFF9EA1A8, 0xFFE9EAEC, 0xFF5FCF4B and 0xFF30333A appear many times. Theme already exists and provides trackColor, clipColor, darken, alpha and brighten. The problem is that nothing ties those repeated literals to a shared meaning, so they drift and are tedious to change.

My plan is to give each recurring color a role name and keep it on Theme, next to the helpers the panels already import. The roles are: PANEL, PANEL_2 and PANEL_3 for the surface tiers; HEADER; BORDER and BORDER_LIGHT; TEXT, TEXT_DIM and TEXT_FAINT; ACCENT, ACCENT_DARK and ACCENT_2 for the green and blue accents; GOLD; DANGER; PLAYHEAD; and HOVER and PRESSED for the translucent overlays. I considered a separate palette class or a runtime theme object. Static int constants on Theme are the least disruptive choice. They inline exactly like the literals did, they need no lookup at draw time, and Theme is already the place the code turns to for colors. Building a switchable-theme system now would be scope creep when all I need is centralisation.

The key rule is that every constant holds exactly the value it replaces. PANEL is 0xFF1C1E22, PANEL_2 is 0xFF23252A, BORDER is 0xFF30333A, TEXT_DIM is 0xFF9EA1A8, TEXT_FAINT is 0xFF6B6F77, TEXT is 0xFFE9EAEC, ACCENT is 0xFF5FCF4B, GOLD is 0xFFF2C14E, ACCENT_2 is 0xFF4FB6E8, DANGER is 0xFFE5484D, and PLAYHEAD is 0xFFFF5A5A. I have to be careful to map by role and not by eye. The ruler's minor ticks must use TEXT_FAINT and its major ticks TEXT_DIM, and the ruler timecode must use ACCENT green, not GOLD.

Some literals I will deliberately leave alone. These include the white clip label 0xFFFFFFFF, the translucent red offline stripes 0x50FF3030, and the drop-preview fill 0x6048C860. Each is plain white or a one-off alpha blend, and naming it would add noise without adding reuse. The same reasoning covers DANGER and TOGGLED button backgrounds in Ui, which stay literal for now.

Beyond this file, the same substitution has to run through InspectorPanel, Ui and WelcomeDialog, plus any other dialogs that carry the literals. WelcomeDialog needs a new import of Theme. Ui's button, iconButton and checkbox code picks up PANEL_3, ACCENT_DARK, BORDER_LIGHT, HOVER and PRESSED. For HOVER and PRESSED I need to keep the underscore-separated alpha values 0x18_FFFFFF and 0x28_FFFFFF exact. One thing needs a look: whether any other panel relies on a literal that differs slightly from a constant I am introducing, because that case should either stay literal or get its own name.

Since the goal is pixel-identical output, the valuable test is a pinned check that each Theme constant equals its former hex value. That check catches a typo in the palette, which would otherwise silently recolor the whole UI. Beyond that, a visual pass over the timeline is enough. It should cover the empty-project hint, the playhead head, snap and marquee, linked and grouped badges, keyframe diamonds, the offline overlay and the "analysing…" state, so I can confirm nothing shifted.